The default provider-priority label ("не задан — по умолчанию …") still takes its display name from the import-preview helpers. Provider naming now lives in the shared playback code, and the Kotlin import screen already uses it. This label should use the same source so provider names are spelled the same everywhere.

When no priority order is set, this Function3 lowercases `providerPreference` with `Locale.ROOT`. It falls back to "tidal" if the result is not in `ImportPreviewKt.SUPPORTED_PROVIDERS`. It then appends `ImportPreviewKt.providerDisplayName(...)` to the default text. The Kotlin import-preview file now imports `providerDisplayName` and `normalizeProviderKey` from `music.aoi.shared.playback`. This call site should resolve to the same function, which Java reaches through `ProviderSubstitutionMessageKt`, so I import that class and call it here. Whether an old `providerDisplayName` still exists in the import-preview file still needs a look.

I keep the membership check against `ImportPreviewKt.SUPPORTED_PROVIDERS` and the "tidal" fallback unchanged. Only the name lookup moves. The branch with a set order, which joins with " → " through `a81.F0`, also stays the same. A test should check that an empty preference, an unsupported one and a mixed-case supported one each give the expected display name after the default prefix.